The Retrofit services for oauth, post content, content, preferences, search and subscriptions all parse JSON with a plain default Moshi. That Moshi has no Kotlin reflection support, so properties renamed with @Json are not honoured and Kotlin classes are not read the way the model classes expect. The factory already has a Moshi that adds Kotlin support, but a comment on it says the services do not use it. Every network service should read and write JSON with Kotlin support, so that field names map correctly and responses deserialize into the Kotlin models as written.

Each Retrofit builder in APIFactory (oauth, postcontent, content, preference, search and subscription) calls MoshiConverterFactory.create() with no argument. That means Retrofit uses its own default Moshi. getMoshi() in the same class builds a Moshi with Kotlin reflection support, but nothing passes it to the converter, and its doc comment says as much. As a result, @Json annotations on Kotlin model properties are probably ignored, and Kotlin-specific construction is not applied. Response bodies can come back with fields unset or read under the wrong names.

The simplest fix is to pass getMoshi() into every MoshiConverterFactory.create call so that all six services share one configuration. I could write a second helper that builds a shared Retrofit with the converter already attached. I would rather keep the per-service builders as they are and only change the argument, so each baseUrl stays explicit and the change is easy to review. The doc comment on getMoshi() has to change as well: it should say that the services now use it and that @Json names are honoured.

The same mismatch appears in other places. BaseNetRepository parses error bodies into NetErrorResponse with its own bare Moshi.Builder().build(), so I will point it at APIFactory.getMoshi(). Otherwise success bodies and error bodies would decode differently. The Room type converters, TouchIdData's keychain serialisation and UserPreferenceRepository each build a bare Moshi too. I will switch them to the Tax247TypeConverters instance and give that instance KotlinJsonAdapterFactory. Data that was already stored was written without Kotlin support, so any field with a @Json rename would now be read under a different key. That needs checking against the affected models. Some call sites in those files still use getter-style names, such as getBookmarkKey, getHighlightKey and getUserProfileEmail. Those probably need to become Kotlin property access, and any other callers still need a look.

A test should send a JSON payload whose keys differ from the Kotlin property names through one of the services, and check that the fields are populated. It should also cover an error body parsed into NetErrorResponse, and a TouchIdData round trip through serialise and parse.